When a path hint is picked from the popup list with the mouse, the text field comes out wrong. Today the tail of the typed text is overwritten by as many characters as the hint has, so "/home/ab" with hint "abcd" turns into garbage. If the field is shorter than the hint, nothing happens at all. Picking a hint should complete the path properly: "/home/ab" with "abcd" should give "/home/abcd".

Right now the click handler in HintListMouseListener takes the trimmed field text and cuts from its end as many characters as the selected hint is long, then appends the hint. That only works when the hint and the typed fragment have the same length, which is almost never true. The hint is a full name for the last path component, and what the user typed is a prefix of it. When the field is no longer than the hint, the guard skips the update entirely. So a short entry like "ab" never completes. The fix is to replace everything after the last separator with the hint. I take the maximum of lastIndexOf('/') and lastIndexOf(File.separatorChar), so both forward slashes and the platform separator count. That needs a java.io.File import.

When there is no separator, the index is -1 and the whole field becomes the hint. When the field ends in a separator, the hint is appended. The text is now always set before canonicalizeField runs. Tests should cover "/home/ab" with "abcd", a bare "ab", a trailing slash, and a mixed separator on Windows.